Throughout the app, coroutines are started by calling M6.w_2.n directly. That name says nothing about what the call does, so anyone reading a view model, fragment or lambda that starts background work has to look up the helper to understand it. All these call sites should go through one clearly named launch entry point, and coroutine behaviour should stay exactly the same.

Right now every place that starts a coroutine calls M6.w_2.n with a scope, an optional context, a suspend block and a flags int. In this lambda that happens five times, for ObserveFirstState through ObserveFourthState and ReloadLambda, each under the stored scope with flags 3. Elsewhere the same call assigns loadingJob in TravelPhrasesViewModel, and StoryActionRunnable passes Dispatchers.getIO() with flags 2. The helper's name is unclear, and it is used all over the codebase, so readability suffers everywhere.

I'm adding a named wrapper, CoroutineLauncher.launch, that keeps the exact argument order and return value and just delegates to M6.w_2.n. Then I swap the call sites over one for one. I'm not rewriting each site to idiomatic BuildersKt.launch. That would mean re-deriving what the flags mean at each call, which risks changing defaults. A thin wrapper keeps behaviour the same, including the returned Job and the non-default context and flags cases. Each touched file needs the new import, and a stale w_2 import should be dropped where one exists. A test should check that the wrapper returns the delegate's Job and passes the context and flags through unchanged.